Blocking a poster from the full-image viewer claims success even when the server refuses to save the block. The name is added to the in-memory block list straight away, a "Block User Successfully." toast appears, and the app jumps back to the main screen. The user then believes someone is blocked when they are not. A failed save should show the error, leave the in-memory list untouched and stay on the screen. Separately, a poster lookup that answers after the viewer has closed should be ignored.

In blockuser(), the code appends kUser's username to both Userslist and MainActivity.listBlockUsers, then calls saveInBackground. That save callback ignores its ParseException. It always hides the progress dialog, toasts success and starts MainActivity with "notification" set to false. So the local list goes ahead of the server, and a refused save still looks as if it worked. My plan is to stop adding to listBlockUsers before the save. Inside the callback, when e is non-null, I toast "Error: " plus the message and return early. Only on success do I add the name, toast and restart MainActivity. Userslist is only the array being saved, so it can keep getting the name beforehand. hideProgressDialog stays first, so the dialog closes on both paths. The profile screen's block flow has the same problem and needs the same ordering, so I'm changing it alongside this.

The poster lookup in onCreate has a related issue. Its findInBackground callback fills in kUser and the strip even if the activity has already been destroyed. Adding !isDestroyed() to the success condition means a late answer leaves kUser null and the strip hidden, the same as an error or an empty result. The doc comment on blockuser() should say the in-memory list is updated only after the server stores the name.

I want two tests. The first makes the server refuse the block and confirms that an "Error" toast shows, listBlockUsers stays empty and no activity is started. The second creates the viewer, destroys it before the lookup answers, and checks that item_name is still empty.